The wallpaper view model's public surface is inconsistent. Observable streams are reached through getter-style methods such as getTopicDetailPage() and getErrorMessage(), while loaders use a fetch prefix. Callers in the topic detail and my-paper screens should use one idiomatic, uniform naming so the view model reads cleanly and is easier to maintain.

TopicDetailFragment observes the topic pages through wallpaperViewModel.getTopicDetailPage() and errors through getErrorMessage(), and it loads with fetchTopicDetail(page, topicId) inside lifecycleScope.launch. MyPaperFragment calls fetchPageTypeNum the same way. I want the LiveData exposed as Kotlin properties, topicDetailPage and errorMessage, and the suspend loaders named getTopicDetail and getPageTypeNum. Renaming the loaders to get* is only workable once the getter-style accessors become properties, because a function getTopicDetail would otherwise sit confusingly close to a getTopicDetailPage() accessor.

This is a pure rename. The observer bodies, dismissLoading, the smartDismiss handling and the arguments passed stay the same. The view model has to be updated to match, and so does any other caller of the old names, which I still need to search for across the project. Compilation is the main check. A test should confirm that a loaded page still reaches topicDetailPage observers and that a failure still reaches errorMessage observers.